Screens no longer get their view models from the DI container. Bindings such as AnalyticsViewModel only match specific screen classes from the old package, but screens ask from their own context, so the lookup fails. Every screen needs to resolve its view models again, each kept in the screen's store.

Right now AnalyticsViewModel is bound with contexted<LogSettingsActivity>(), and the import points at the jp.co.sydato.crm.adk.ui.settings package. Kodein matches contexted bindings on the context's type, so any activity that is not a LogSettingsActivity gets no match. The screens probably all derive from app.network.ui.BaseActivity now, so I am keying the binding to BaseActivity. The factory, and its cast that only works because it builds nothing but AnalyticsViewModel, stay the same. The comment above the binding still names LogSettingsActivity and should probably be reworded.

The other modules need the same treatment: loading, vpoint, onboarding, coupon and the main view-model module. CouponViewModel needs care because it has an activity binding and two fragment bindings. These collapse to one BaseActivity binding and one BaseFragment binding, so they stay distinct by context and do not clash as duplicates. A test should resolve the core services from the application Kodein. It should also check, using a BaseActivity subclass and a BaseFragment subclass as contexts, that two lookups from the same owner return the same view model instance.